The schedule-appointment page declares its analytics screen name as a Kotlin property override. The page base contract now expects a method, so the page no longer builds. It should keep reporting SAV_SCHEDULE_APPOINTMENT to analytics, the same way the other pages do.

MdlScheduleAppointmentPage overrides analyticsScreenName as a val with a getter that returns MdlAnalyticScreen.SAV_SCHEDULE_APPOINTMENT. The MdlRodeoPage contract has probably moved to declaring getAnalyticsScreenName() (and getScreenClassName()) as plain overridable methods. Once that happens, a property override no longer matches anything in the base. I still need to confirm that in the base class. The fix is to override getAnalyticsScreenName() as a function that returns the same constant. The non-null return type stays as it is. The returned value must not change, so analytics keep seeing the same screen.

I could keep the property form and adjust the base class. But the sibling pages, such as MdlProviderTypesPage, MdlSupportFaqPage and MdlMedicationsPage, are all moving to function overrides, so this page should match them. This page does not override screenClassName, so nothing else in it needs to change. The mProviderType injection and buildDaggerComponent stay untouched. A test should check that the page still reports SAV_SCHEDULE_APPOINTMENT, and the whole module should compile with every page migrated.